The shared date helper on ConvertDateFormatModel has a name, convertDate6Format, that says nothing clear about what it does. It should be renamed convertDateFormat. Every list adapter that shows the application date and valid-upto date must keep showing them exactly as before.

Today each trademark list adapter, including RenewalProceedingAdapter, formats App_Date_New and Valid_upto by calling convertDate6Format on ConvertDateFormatModel. That method parses a "yyyy-MM-dd'T'HH:mm:ss" string and prints it as "dd-MMM-yyyy". The "6" in the name is unclear and tells a reader nothing, so I rename the method to convertDateFormat. It is a rename only, not a new method or a wrapper, and the body keeps the same patterns and Locale.ENGLISH.

A rename breaks every caller. So RenewalProceedingAdapter changes, and so do the other adapters: RpRestoration, IntimatiionNotice, ProceedingCertificate, ProposedRectification, MyTradeMark, CertificateRegistration, RpSurcharge and ProposedOpposition. I should still search the project for any other caller the compiler would catch. The null checks that clear text in recycled holders stay as they are. A test should check that a sample timestamp still formats as "dd-MMM-yyyy" under the new name.